The news home screen has three bugs. Refreshes triggered by reselecting the tab get reported as ordinary pull-to-refresh events, so the two kinds can't be told apart in the data. The floating-ball ad is hidden right after it is shown, so it never stays visible. And when the recommended tab config arrives with no cover value, the screen can crash. Refresh sources should be reported correctly, the ball should stay up when an ad exists, and a missing cover should be handled quietly.

In the pull-to-refresh callback, refreshSource is reset to "1" before refreshCurrentTab is called with it. A reselect refresh sets refreshSource to "4" beforehand, and that value is overwritten before anyone reads it. I'll capture the source first: "4" if refreshSource is currently "4", otherwise "1". Then reset the field to "1" so the next pull defaults correctly, and pass the captured value on. Any other value still maps to "1", as before. The floor-ad reporting after that is untouched.

In the floating-ball loader, hideFloatingBall runs unconditionally after showFloatingBall, so a shown ball is hidden at once. It belongs in an else branch for the empty-list case. In onTabConfigLoaded, the TAG_RECOMMEND branch calls homeTabs.cover.equalsIgnoreCase("1"), which throws when cover is null. The comment there claims cover is always non-null, but I can't rely on that. Flipping it to "1".equalsIgnoreCase(homeTabs.cover) matches how TAG_INIT already compares, and a null cover then takes the merge path. I'll update the comment to say so. Tests should check three things. A reselect refresh reports "4" and leaves refreshSource at "1". A non-empty ad list leaves the ball visible, and an empty list hides it. A null cover in the TAG_RECOMMEND branch doesn't throw and goes to the merge path.